Several local variable and parameter names in the download-error and favorites helper code are misleading or meaningless. A list of expired error records is called `e`, which collides in spirit with the exception variables nearby. A caught exception is called `e1`. A favorite record is called `downloadRecord`. This makes the code harder to read and review. These names should describe what they hold, with no change in behavior.

In DaoHelper, the method that drops error records at the retry limit queries records whose retryCounts is greater than or equal to 10. It stores them in a list named `e`. It then deletes each one from mErrorDao. Further down, a JSONException is caught as `e1`, probably to avoid clashing with that earlier `e`. In the favorites lookup, records come from mFavoritesDao filtered by group, but the loop variable is `downloadRecord`. That suggests download data when the items are favorites.

I'll rename the list to `expired`. That frees `e` for the usual exception name, so the catch can use `e` again. I'll rename the loop variable to `favoriteRecord`. These are purely local renames. Queries, the retry threshold of 10, JSON handling and the parse through VSCommonItemConverter all stay as they are.

The only compile risk is a scope clash. The catch's `e` sits in its own block, separate from the earlier list once that list is renamed. The inner catch in the favorites loop already uses `e`, which is fine.

The same tidy-up of vague names is under way in related classes, so this fits that effort. Existing tests on error cleanup and favorites loading should pass unchanged. No new behavior needs pinning down.